When the phone recreates a circle screen, for example after it is rotated, the follow and post list fragments come back without the ids and flags they were built with. They also keep bus subscriptions tied to dead views. Each list should reload correctly after recreation.

Today CircleGuanZhuFragment gets its flag and id only through a constructor that takes arguments. When the system restores the fragment it needs a no-argument constructor, and nothing carries those values across. So a recreated fragment either fails to instantiate or queries with an empty id. The fix is to add an empty constructor, write flag and id into outState in onSaveInstanceState, and read them back at the top of onCreateView when savedInstanceState is non-null.

Moving them into arguments would be cleaner, but callers use the constructor, so I keep it and save state alongside it. The bus disposable is added in onCreateView but removed in onDestroy. A fragment whose view is rebuilt would therefore register a second listener, so removal belongs in onDestroyView.

The sibling fragments need the same treatment. CirclePersonageHuaTiFragment's mList outlives its view, so it must clear the list before refilling. A test should recreate the invitation and detail activities and check that the row counts are right, not empty or doubled.